Our main activity has collected a lot of dead code. Several places build strings that nothing reads: a download description before each file download, text built from exceptions in catch blocks, and messages in the download listener's connect and progress callbacks. A couple of streams are also declared as null and then assigned on the very next line. All of this makes the code harder to read and keeps unused-variable warnings alive. Please clean it up without changing anything the user sees. Toasts, log lines, download behaviour, the nickname file contents and hash results should all stay exactly as they are.

Right now the hash-check loop in MainActivity builds a `downloadStart` string from `ApiUrls.fileNames`, `ApiUrls.fileUrls` and `ApiUrls.filePaths` and the external storage path. Then it calls `startDownload` with those same values and never uses the string. The catch block around launching the game client builds `exception` from the caught exception, and the `writeLog` IOException handler stores `e.toString()` in a local. Both are discarded. In the download listener, `connected` builds a `connect` string and `progress` builds `progressDownload`, and neither is read. The nickname.ini setup and `computeHash` both declare a stream as null and assign it on the next line. None of these values reach a log, a toast or a return value, so they are just noise.

I remove the unused locals and merge each null-then-assign pair into one initialized declaration. I could route the unused strings into `writeLog` and make them useful. That would change what ends up in the log file, though, and the task is to keep behaviour the same, so I drop them. The catch blocks keep their toasts. The `writeLog` IOException handler is left empty, which matches what it effectively did before.

Before deleting anything I check for side effects. The `downloadStart` expression indexes the arrays at `hashIndex - 1`. An out-of-range index would throw there, but `startDownload` on the next line uses the same indices and would throw in the same way, so removing the expression changes nothing. Turning an exception or a `File` into a string has no side effect I rely on. In `progress`, the early return when `sofar <= 0 || total <= 0` still runs first. The streams are still created on the same line and in the same order as before, so `FileNotFoundException` propagates exactly as it did. I am not changing how or whether those streams are closed here.

The same kind of cleanup applies elsewhere. It covers an unused exception string in HomeFragment and unused StringBuilder chains in LoadWork and SplashActivity. It also covers bare `e.toString()` and `t.getMessage()` calls, doubled semicolons after `show()`, redundant `"" +` in the megabyte progress text, and a one-use archive name variable. The megabyte text has to come out identical, since the surrounding concatenations are still strings. No new test can check the removed locals directly, because they had no effect. The project should compile, unused-variable warnings should drop, and a manual pass should confirm the same toasts, log lines, nickname.ini contents, download progress text and hash values as before.